The service-address component in the buy flow only exposes its selectable options. Callers cannot see which items in the order the chosen service address supports or does not support, and they cannot read the tip text the server sends with them. Without this data the page cannot show users which items are affected.

Today ServiceAddressComponent extends SelectBaseComponent and only overrides newOption, which builds a ServiceAddressOption from JSON. The component's fields object probably already carries "supportedItems", "unsupportedItems" and "tips", but nothing reads them. I'll add getSupportedItems, getUnsupportedItems and getTips. Each list entry gets wrapped in ServiceAddressItem from the misc package, and that class needs a look to confirm it takes a JSONObject. Both lists come from the same loop, so I'll put it in one private helper that takes the key instead of copying it. That copied loop is what the sibling components in this package (the submit-order and item-info ones) do.

If a key is missing, the helper returns an empty list rather than null, which matches those siblings and saves callers a null check. I'm not caching the result the way ActivityComponent caches its gifts, because these items are read-only and can be rebuilt each time. A test should check that both lists are empty when their keys are absent, that entries keep the JSON array's order, and that the tips string is returned as given.